In the image binding adapter, the local that holds the channel-name fallback TextView is called `pli`, a name that says nothing about what it refers to. The same unclear name appears in three places: the no-image path, the load-failure callback and the load-success callback. Readers have to look up the view id to understand the code. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In each of the three spots, the adapter looks up `R.id.program_overview_text_channel` among the image view's siblings. It casts `view.parent` with `as? ViewGroup`, so the lookup comes back null when the parent is not a ViewGroup or has no such id. It then sets the result to VISIBLE or INVISIBLE. When there is no image, or Glide fails to load, the channel text is shown. When Glide's ready callback fires, the channel text is hidden and the image is made visible. The variable name `pli` is unclear, so I'm renaming it to `channelText` in all three places. That name matches the view id and the surrounding comment about fallback text.

I considered pulling the repeated lookup into a helper. I'm keeping this a pure rename to match the other renames I'm doing, such as `it1` becoming `icon` and `bodyText2` becoming `bodyTextView` in ProgramDetailFragment. The null-safe cast and the `?.` calls stay exactly as they are, so the missing-parent case keeps showing nothing. The ready callback still returns false so that Glide sets the drawable. No tests need to change, because there is no behavioural change. A compile plus the existing UI checks are enough.